The login state and each box's availability are exposed as function calls (`AppConstants.Account.isLogin()`, `AppDataStore.CashBox.isAvailable()` and the PopPopBox and AttendanceBox equivalents). They read like actions when they are really simple state checks. As the shared state in `AppConstants` and `AppDataStore` is reorganised, these checks should become read-only properties. Every caller, including the flow event dispatcher and the box button views, should then read them the same way. Behaviour must not change: the dispatcher should still start, tick, restart and sync boxes under exactly the same conditions.

`FlowEventDispatcher` asks whether the user is logged in at several points. It checks on each timer tick before requesting client events and syncing the cash and pop boxes. It checks in the finish handler before requesting the coin balance and restarting. It checks at the top of `requestClientEvent`, in `requestNotifyAction`, and in `start()` alongside `allowed`. It also reads the login state into two log lines. In `requestNotifyAction` it checks each box's availability, so that a box is synced only when its feature flag is on and the box is not currently available. All of these go through function-call syntax today.

I am turning login state and box availability into read-only properties on `AppConstants.Account` and the `AppDataStore` box objects. That work is tied to a larger reshuffle of `AppDataStore`, where the settings handling moves into its own callback class. Once the declarations change, every call site with trailing parentheses stops compiling. This dispatcher is one of the heaviest users, so it has to follow. `CashBoxButtonView` needs the same edit, and other callers of these members probably do too. A project-wide search for the old call forms should confirm that none are left.

I am doing a straight syntax swap at each site rather than caching the values in locals inside the dispatcher. The state can change between a tick and the finish handler, and between the log line and the guard in `requestNotifyAction`. Every check should read the current value, as the function calls did before. For that to hold, the new properties must be computed getters, not fields captured once. I need to verify this at the declarations, because a backing-field initialiser would quietly freeze the login state. I am also not folding the repeated login checks together. For example, `requestClientEvent` re-checks login even when a tick has just checked it. That redundancy was already there, and removing it would be a behavioural decision outside this change.

Edge cases are those the timer comments describe. When logged out, ticks do nothing but the timer still runs to `onFinish`. In the finish handler, a logged-out user means nothing is posted and the cycle stops. `start()` only sets `isRunning` when already ticking. All of this depends on the login check giving the same answer as before at the same moment, so the getter semantics matter more than the syntax. For availability, the negation in each of the three box conditions must survive intact. Otherwise boxes would sync when they are already available and be skipped when they are not.

Beyond the declarations themselves and the other callers, the property names should be reviewed in Java-facing or reflective code. A Kotlin property named `isLogin` keeps a getter of the same name, which is probably fine. This still needs a look wherever these members cross a module boundary.

Tests should pin down the dispatcher's behaviour. `start()` should only set running when `allowed` is true and the user is logged in. While logged out, a tick should not trigger client-event or box sync calls. The finish handler should not request the coin balance or restart when logged out. `requestNotifyAction` should sync a given box only when its `use…` setting is enabled and that box is not available. One more test should flip login state between two reads and confirm that the second read sees the new value, which guards against an accidentally cached property.